When SaxEDIWriter turns an EDI XML stream back into EDI, two things go wrong. First, if the text of an element or sub-element reaches characters() in several chunks, which SAX parsers are allowed to do, only the last chunk is written and the value comes out truncated. Second, if writing the interchange header or trailer fails with an I/O error, the error is only printed and parsing carries on. This leaves an incomplete interchange with no failure reported to the caller. Element values should be written in full, and envelope write failures should stop the parse the way segment write failures already do.

Right now characters() overwrites currentData on every call, and a comment on it states the assumption that element text arrives in one call. SAX parsers make no such promise. Long values, entity references or buffer boundaries can split text across several calls, so what gets written is whatever came last. My fix is to append in characters() and reset currentData to an empty string when each element or sub-element begins. I reset at the start rather than at the end so an element with no text writes an empty value instead of stale text left from the previous element. Text between elements may also still collect in currentData, but every begin clears it before it could be used. I need to check that the end-of-element handling reads currentData exactly once per element.

For the envelope, endInterchange catches IOException and calls printStackTrace, as does the header write in writePendingInterchangeHeader. endSegment already aborts the parse on a failed write, so the envelope path is the odd one out. I will rethrow each failure as a RuntimeException with a message naming the header or the trailer and the original exception as its cause. I use an unchecked exception because these callback methods cannot throw IOException. The header catch covers any Exception, so non-I/O failures get wrapped as well. I also need to correct the comment in endInterchange, which now describes the opposite behaviour.

Tests should feed element text in two or more characters() calls and check that the whole value appears in the output. They should also check that an empty element after a filled one writes nothing. Finally, a writer that fails on the interchange trailer should make the parse throw, with the IOException as the cause.